The subscription flow code refers to Compose state holders through unclear names such as `l0.Y_2` and `l0.V0_2`. Readers cannot tell that these are ordinary mutable and read-only state objects, and the code cannot be checked against the public Compose runtime API. The continuation that drives the amount field, the subscription dialog, billing account selection and the animation frame callback should speak in terms of the standard Compose `MutableState` and `State` types. Behaviour must stay exactly as it is. This matters because these flows handle amounts and subscription steps, and unclear types make review and maintenance error-prone.

`FlowContinuation` is a single callable that switches on `kind` and reinterprets its four captured fields for each case. Kind 0 treats `fourth` as a state holder whose value is an optional nested state, and uses that nested value as the play time in place of the frame time. The branch that backs the amount field, built by the constructor that passes kind 2, stores formatted text into a state holder. Kind 5 reads visible, title and message holders. Kind 6 reads a screen-state holder. All of these are typed today as `l0.Y_2` or `l0.V0_2`. From how they are used, through `.value` and by writing text into them, these are clearly Compose's `MutableState` and `State`. The unclear names hide that, so nobody can tell which operations are legal.

I want to refer to `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State` directly, with fully qualified names, in the casts and in the secondary constructors. I could instead keep the old names as aliases, but that keeps the confusion in every reader's path. I am not restructuring the kind-based dispatch either. This is a type clarification, and each branch must keep its casts, field order and kind numbers. Other unclear types such as `B.J_2`, `Se.u_2` and `G2.G_2` are out of scope here and stay as they are.

`MutableState` extends `State`, so call sites that hold the Java `State` fields, such as `stateHolder` in `OtpSettingsContent` and the title, icon and button holders in `DebitCardScaffoldContent`, can still be fed `MutableState` instances. Those classes, `SubscriptionScreenLambda` and the composer calls in them move to the same runtime types in the same change, including `getSkipping`, `startReplaceableGroup`, `changed` and `changedInstance`. If one site still passes an `l0` type, the constructors here will no longer accept it, so every creator of `FlowContinuation` probably needs a look. In kind 0 the nested override stays nullable, a null still falls back to the frame time, and the cast to `Number` is unchanged.

A test should build each kind with real `mutableStateOf` holders. For the amount branch it should check that the formatted text is stored first and that the amount passed on is parsed from that stored value. It should also check that a null text yields a copy with a null amount. For kind 0 it should check that a null override uses the frame time and that a present override uses its value. Kinds 5 and 6 should still read their holders from the same constructor positions.